Composable callbacks in app.core still cast the composer argument to the project's own UiComposer type. Every Compose entry point is moving to the Compose runtime's Composer, and this lambda's casts must match. Otherwise the handoff between the two is inconsistent and the lambda may fail at runtime.

EffectOwnerLambda's invoke has two branches. Case 0 renders MiscViews.BlockedUserArtwork using the owner's primary and secondary values, and the default branch renders MiscViews.LabelText with primary. Both cast obj2 to UiComposer and pass it on. Related code is switching to androidx.compose.runtime.Composer: ScreenEventHandler.render, DateRangeInputs, ComposeConnectableView.renderContent, and many Function2 lambdas. If the runtime hands this lambda a Composer that isn't a UiComposer, the cast probably throws ClassCastException.

I'll import Composer and change both casts. The obj and obj3 handling stays the same. I'm keeping the change narrow rather than adding an adapter that wraps one type in the other, since everything else now uses Composer directly. I still need to check that BlockedUserArtwork and LabelText take a Composer parameter, and that any remaining UiComposer references are gone. A test should call invoke with a real Composer for kind 0 and for another kind, and confirm each renders without a cast failure and returns Unit.